The sign-up screen's state and city spinner code is hard to read. Both item-selection listeners take their parameters as `i` and `l`. Both adapter-building blocks in the response handling use the same capitalised local name, `SpinnerAdapter1`, even though one fills the state spinner and the other fills the city spinner. Anyone tracing how a selected position becomes the state or district key has to work out which adapter is which. I'd like the names to say what each one holds, with the behaviour left exactly as it is, so the spinner logic is easier to follow and review.

Right now the state spinner's `onItemSelected` uses `i` to look up `statesKey` and store it in `selectedState`. When `i` is not 0 it calls `CallAPI.getDistricts` with that key. The city spinner's listener uses `i` in the same way to look up `districtsKey` for `selecteCity`. In the response handler, the states branch and the districts branch each build an `ArrayAdapter` named `SpinnerAdapter1`. They set its drop-down resource and attach it to `state` or `city`. The code works. The trouble is readability: `i` and `l` say nothing, and two different adapters share one misleading, type-like name.

This is a naming pass and nothing else. In both listeners I rename the parameters to `position` and `id`, the usual names for `AdapterView.OnItemSelectedListener`. The placeholder check becomes `position!=0`, which states its intent. `id` is still unused, but it now reads correctly. The adapters become `stateAdapter` and `cityAdapter`, one per spinner, and each of the two lines that use them changes with it. I could also tidy other things near this code, such as the `selecteCity` spelling, the untyped `ArrayAdapter`, or the `DistrictsReponse` class name. Those reach beyond local names: `selecteCity` is probably read by `checkAll` and the request building, and the class name belongs to another file. I leave them out so this stays a purely local rename.

I have to keep the behaviour exact. Index 0 is still the "select" placeholder. Setting the state adapter still selects position 0, so `selectedState` becomes "select" and no districts are fetched, and `checkAll` still rejects that value. `districtsKey` still runs parallel to the city list. The existing comments explain these points, and they stay accurate after the rename, so they need no rewording. The two adapter variables live in separate blocks, so the new names cannot clash. Parameter names do not affect overriding, so the listener signatures still match the interface.

No other file needs to change, because every renamed identifier is local to a method or a parameter. A test for this would be the existing sign-up flow. Picking a real state should trigger one districts request with that state's key and then fill the city spinner. Leaving position 0 should keep "select" and make no request. Picking a city should set the matching district key. If that test passes before and after the rename, behaviour is unchanged.